If the user leaves the splash screen before its three-second delay runs out, the main screen still opens afterwards and pulls them back into the app. Leaving the splash early should cancel the pending jump to the main screen entirely.

Right now Act_SplashScreen creates a local Timer in onCreate and schedules a TimerTask with a 3000 ms delay that starts MainActivity. That task runs on the Timer's own thread. Nothing holds a reference to the timer after onCreate, so there is no way to stop it. If the activity is destroyed early, the task still fires and opens the main screen. I'm turning timer2 into a field and cancelling it in an onDestroy override before calling super. Cancelling on destroy matches the meaning of "left". I also keep the Timer rather than switching to a Handler, which keeps the change small.

Timer.cancel() doesn't stop a task that is already running, but it drops any scheduled one, which covers the early-exit case. In the test class I add leftSplashOpensNothing. It sets up and destroys the splash, sleeps past the delay (4000 ms), and asserts that peekNextStartedActivity is null. I also switch to a wildcard import of the Assert methods to pick up assertNull.